JsonParseControl, the wrapper for the Data/Result/ErrorCode/ErrorMsg response envelope, carries a type parameter that callers like the goods-collect screen fill in (CollectionGood) without it doing anything. Callers should use the wrapper without a meaningless type argument, so the declarations stop implying typed parsing.

In this fragment both the GetCollectGoods2018 load and the DelCollectGoods2018 delete build a JsonParseControl<CollectionGood> from the result string and then read from it; the delete path just returns jpc.getData(). The envelope keeps Data as a String, and parsing elsewhere is driven by an explicit class argument, as in oldParseArray(FootPrint.class). So the type parameter is probably unused inside the class. It only adds noise and suggests a typed result that is never produced.

I could make the generic meaningful by giving it typed parse methods. But the class-argument methods already cover that, so I drop the parameter from JsonParseControl instead. Then every caller has to move to the raw form in both the declaration and the constructor: the two spots here and the footprints fragment. Any other JsonParseControl<...> usages in the project still need a look. The runtime behaviour should not change. A check should confirm the project compiles, and that loading and deleting collected goods still go through the same envelope parsing.